The foreground-service startup in BatteryProfilerService, and the matching code in AlarmService, uses bare magic numbers: 29 for the Android version check and 2 for the foreground service type. A comment has to explain what they mean. Readers should be able to see at a glance which platform level and which service type are meant, without trusting a comment that can drift. Behaviour must stay the same.

Right now onCreate and onStartCommand in BatteryProfilerService each call I2.a_2.t1 with notification id 1995. The last argument is `Build.VERSION.SDK_INT >= 29 ? 2 : 0`, and a comment explains that 2 is the media playback type and is only passed on Android 10+. The logic is correct. The meaning just lives in the comment, and the expression is duplicated in both methods. I'll use Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK instead. These are the platform names for the same values: Q is 29 and the media playback type is 2. The compiled result is unchanged, and the comparison stays `>=`, so API 29 itself still passes the type. That needs an import of android.content.pm.ServiceInfo. The comment then shrinks to the version rule alone. Pulling the expression into a shared helper is tempting, but I'll keep the edit local so each call site reads plainly.

AlarmService has the same pattern with id 1994, so I'll apply the same edit there. In the same spot, its createChannel call passes raw resource ids to getString, which I'll swap for the R.string entries. I still need to check that those resource names resolve to the same ids. There is no behaviour to test beyond confirming that the build compiles and that the service still starts in the foreground on API 29+ with the media playback type, and with 0 below that.